Activities pass extras to one another under hand-typed string keys, such as "latitude", "address", "offer_id" and "id". If a sender and its receiver ever spell a key differently, the data silently goes missing. Each receiving activity should own its keys, so that callers can't drift out of sync with them.

Right now OfferActivity builds a Bundle for ShowLocationActivity with the literal keys "latitude" and "address". The "latitude" entry carries a two-element double array holding latitude and longitude. For ReportOfferActivity it uses the literal "offer_id". The same pattern repeats elsewhere: EditOfferActivity sends "latitude" to ChangeLocationActivity, and ProfileActivity, MyOffersActivity and RootActivity all send "id". Nothing ties these strings to what the receivers read, so a typo on either side compiles fine and simply yields a missing extra at runtime.

I'll reference key constants on the receiving classes instead: ShowLocationActivity.LATITUDE and ADDRESS, and ReportOfferActivity.OFFER_ID. I could define shared constants in the sender or in a common holder, but keeping each key on the activity that reads it puts the contract next to its consumer. I'm keeping the [latitude, longitude] array layout under the latitude key so receivers that index 0 and 1 keep working. The receivers must declare these constants and read them in their getExtras code. Their values probably have to match the old strings unless every sender moves over at once. A test should start each target activity with the sent extras and check that the id and coordinates arrive.